The cups screen is getting a share row, and its "other" button, plus the WeChat buttons when WeChat is not available, should open the same system share picker that Home uses, with the same share text. Today that picker can only be opened from Home.

Right now `HomeActivity.shareApp` takes a `HomeActivity` and just calls its instance method `showShareChooser`. That method builds the ACTION_SEND text/plain intent with `R.string.share_tip` and wraps it in `Intent.createChooser` titled "分享到". So the cups activity can't reach the chooser without being a HomeActivity. I could copy the intent-building code into MyCupsActivity, but then the share text and chooser title would live in two places and could drift apart. It's better to move the intent building into the static `shareApp` and widen its parameter to `Activity`, since it only needs `getString` and `startActivity`. `showShareChooser` stays as a thin wrapper calling `shareApp(this)`, so existing Home callers keep working.

This needs an `android.app.Activity` import. A test should start the cups screen and click each of the three share buttons with WeChat absent. For each click it should assert that the next started intent is ACTION_CHOOSER, and that the wrapped EXTRA_INTENT carries `share_tip` as EXTRA_TEXT.